DeviceIdInfo is hard to read. Several methods declare a throwaway local named `i` whose only job is to hold the result of a deliberate division, which looks like a leftover loop counter. The ternary in decodeString also carries redundant parentheses. The class should read clearly without any change in runtime behaviour, so reviewers can follow it.

Right now the setters for deviceId, trackingEnabled and optOut each branch on a parity check of scratchCounter or scratchIndex. In one branch they evaluate a constant integer division by zero into a local called `i`, and the deviceIdType getter does the same before its final return. The name `i` suggests an index or counter, so a reader looks for a loop that isn't there. I'll rename those locals to `trap`, which says that the statement exists only to raise an ArithmeticException when reached. In decodeString I'll drop the redundant parentheses around the ternary that builds `chars`, because they add nothing.

I'm not removing or restructuring the throwing branches or the scratchCounter updates. This is a readability pass, and changing control flow belongs in separate work that can be reviewed on its own. Because only local names and grouping change, the compiled behaviour should be identical and nothing outside the class needs touching. A test that drives each setter and the getter through both parity branches would still pass unchanged, and that is the right check that nothing moved.